Several procedures cast our registered mob effects to MobEffect every time they check or apply one, even though the registry accessor should already give the right type. These casts are noise and need an extra import. The code should read and work cleanly without them, with unchanged behaviour.

ReturnDomainClashProcedure returns true when the entity is a LivingEntity and m_21023_ reports that it has DOMAIN_CLASH_MINI_GAME. It wraps ZenmevioModMobEffects.DOMAIN_CLASH_MINI_GAME.get() in an explicit (MobEffect) cast, and that cast is the only reason the MobEffect import exists. The get() call on the registry object probably already returns a MobEffect, so the cast is redundant. I will drop the cast and the import. The check and the false fallback stay exactly as they are. A cast that narrows nothing changes nothing at runtime.

The same pattern needs the same fix in the other procedures. These are the MUTUAL_LOVE check, the WORLD_CUTTING_SLASH_EFFECT check and the MOVEMENT_STUN instance in the death handler, and the LAPSE_BLUE_FADE instance. In each file the MobEffect import goes only if nothing else there still uses it, and I need to check that. In the death handler and LapseBlueProcedure, MobEffectInstance is still used and stays imported. The casts may have been there to pick a constructor or method overload when the return type was broader, so the main test is that everything compiles without them. After that, a quick check should confirm that the procedure still returns true only while the effect is active and false for a null entity.